Three provider cases, the socket registry (56), the notification stream (88) and the subscription stream (94), are built inside the pending-provider switch. They should be built by the main ServiceFactory switch with the other eagerly known providers. The object each index yields must stay the same.

Right now the extension function ServiceFactory.pendingProvider() has cases for index 56 (a plain SocketRegistry()), index 88 (a NotificationStream over container.notificationChannelProvider cast to SocketChannel) and index 94 (a SubscriptionStream over container.subscriptionChannelProvider). All three are one-line constructions with no dependency setup, unlike the neighbouring cases such as 57, 89 and 95, which open blocks and touch Dispatchers.IO or endpoints. They belong with the simple entries in the main ServiceFactory switch, next to 97 and the CallAdapterFactory case. I am relocating them, not rewriting them, and the expressions and casts stay exactly as they are.

I have to make sure each index ends up in exactly one place. If the main switch falls through to pendingProvider() for unknown indices, leaving a duplicate behind would be dead code at best. Index 88 and 94 still need container.notificationChannelProvider and subscriptionChannelProvider to be reachable from ServiceFactory's scope. That probably holds, since both switches use the same container, but it still needs a check. A test should resolve indices 56, 88 and 94 and assert the types: SocketRegistry, NotificationStream and SubscriptionStream. It should also check that the two streams are backed by the expected channels.